The network client class is still called NetClient2. That name says nothing about what the class is, and it reads like a leftover second version. It should carry a descriptive, Volley-based name. Every caller, including UserChangePassword's password-reset request, should use the renamed client so the codebase stays consistent and compiles.

UserChangePassword builds the reset-password parameters, signs them into csign, and sends them through NetClient2.getClient(appContext).requestJsonData with UserApiUrls.resetPassword and a PasswordResetCallback. The class in com.mirelor.common.net.request is getting a clearer name, and I'm probably also retiring the ambiguous "2" suffix. Once that happens, the old import and call here no longer resolve. The fix is a straight rename of the import and the call site. The getClient and requestJsonData signatures, the params map and the callback stay exactly as they are, so request behaviour shouldn't change.

I could leave a NetClient2 alias that delegates to the new class, but that keeps the confusing name alive, so I'm updating every caller directly. That covers the other account screens (username, email, mobile, bound phone, doctor password reset, the security code activity) and RecordFragment, including its requestJsonDataNew call. I still need to search the whole project for any remaining NetClient2 references. The main check is that the project builds. Beyond that, a quick run of password reset should show the request still reaches resetPassword and the callback still fires.